Grapple behaviour depends on which grapple upgrade was collected last. Picking up the normal grapple after the shoot-only one leaves it shoot-only. The shoot-only pickup keeps an old stop height. Switching weapons also leaves the previous weapon's sound playing. Each pickup should give exactly its own grapple, and stopping a weapon sound should silence it.

The pickup switch in AvatarPlayer sets only the grapple fields each case cares about. APC_GRAPPLE clears m_grappleStopY but never touches m_grappleUpOnly, so a flag set earlier by APC_GRAPPLE_SHOOTONLY stays on. APC_GRAPPLE_SHOOTONLY sets m_grappleUpOnly but keeps whatever m_grappleStopY the short variant left behind. The fix is for each case to assign both fields explicitly: APC_GRAPPLE clears the up-only flag, and APC_GRAPPLE_SHOOTONLY resets the stop height to 0, meaning no stop height. I still need to check whether APC_GRAPPLE_SHORT should clear m_grappleUpOnly too.

In startWeaponSE, a stopSound other than the 99999 sentinel only clears m_weaponSEPlaying. The sound itself keeps playing. I'll also call DashResourceProvider.stopSound(stopSound) in that branch.

Tests should cover these pickup orders: shoot-only then normal, and short then shoot-only. They should also check that a sound passed as stopSound actually stops.